The GroupRoutesTest class repeats itself. At least three tests copy the same loop: run the main looper, sleep 10 ms, and stop when a condition holds or after 10 seconds. Each copy checks a different thing: screen text, enqueued reminder work, or a toast. The two repayment-at-meeting tests also both copy the same long setup. Amina saves 1,000, borrows 1,000, the meeting starts, and her repayment form opens. I want one shared wait and one shared setup, with test behaviour unchanged, so timing fixes or flow changes are made in one place.

Right now `shows(text)` has its own deadline loop. It idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops once the joined item labels contain the text or 10 000 ms pass. Then it asserts with `Screen.print()` in the failure message. The reminder test copies the same loop inline to wait until `getWorkInfosByTag(tag)` is non-empty for each of "reminder_24h_7" and "reminder_1h_7". The stale-loan repayment test copies it again to wait for `ShadowToast.getTextOfLatestToast()` to be non-null. The only real difference between the three is the stop condition.

So I'll pull the loop into one private helper that takes a `() -> Boolean` and runs the looper until it returns true or the 10-second deadline passes. The helper asserts nothing; each caller keeps its own assertion. That keeps the specific failure messages: `shows` still prints the screen, the work test still compares states to a list of just `ENQUEUED`, and the toast test still checks the exact text "The repayment was not saved." A helper that asserted inside would give a generic message and merge the "wait" and "check" steps. The inline versions re-check after waiting, and I keep that shape. The conditions become positive (`isNotEmpty()`, `!= null`) because the helper loops while the condition is not yet done.

On edge cases: behaviour should be identical. The deadline stays 10 seconds. The condition is checked before each idle, so a condition that is already true causes no idle at all, as now. One small point: in the work test, the loop body runs once per tag with a fresh deadline. A per-call deadline in the helper keeps that. The doc comment should say why the wait exists: background work can be slow on a busy machine.

The two repayment tests open with the same thirteen steps: open `group_details/7`, wait for "Umoja (UMJ7)", record Amina's 1000 saving, apply a 1000 regular loan, check "Amina: 1000.00 / 1000.00", start the meeting, and press "Repay loan: Amina". I'll move that into a private setup function. The first test currently carries the `@Test` annotation on that code, so the annotation moves to a new test body that calls the setup and then continues. In that test, the loan deletion, `ShadowToast.reset()`, typing 400 and pressing "Repay loan" must come after the setup, in the same order as before. The second test continues with its empty-amount "Invalid amount." check. The setup stays free of assertions beyond the `shows` calls it already has.

No production code changes, and nothing else in the file needs to change, as far as I can tell. Other tests that call `shows` get the shared loop for free. The check that matters is that every test in the class still passes, with each test's assertions exactly as before. The refactor changes only where the waiting and setup live, not what is checked.